Deleting a preset point from the H.264 preset dialog does not work as it should. A preset that no cruise map uses should be deleted, drop out of the dialog's list, and leave the dialog open with no toast. A preset that a cruise map still uses should be kept, and the user should see the "in cruise map" failure message.

The preset dialog already adds points through its add button and refreshes the points list, since the existing test waits for the count to reach 5 with "Door" at position 4. The delete path has to tell apart two camera outcomes. When a cruise map such as "Tour" still references the selected preset, the delete must fail and show s_preset_point_delete_fail_in_cruise_map. When the preset is free, the delete must succeed, and the list has to be read back so that the entry disappears, with no toast at all. I still need to check how the delete handler reads the result from FSApi, because mapping it onto a single generic error would lose the cruise-map case. I also need to confirm the dialog is not dismissed after a successful delete.

The test should cover both outcomes in one sequence. It sets a cruise map containing "Door", tries to delete "Door", and waits for the cruise-map toast. It then adds "Gate", resets ShadowToast, and deletes "Gate". Finally it asserts that the count is back to 5, "Door" is still at position 4, the dialog is still showing, and no toast appeared.